When the audio player is closed before the audio service finishes binding, the audio queued earlier still loads, and may start playing, once the service connects. A queued request can also be replayed again on a later connection. Closed players should stay silent.

While audioService is not bound yet, the controller keeps the pending request in tmpAudioFile and tmpAutoPlay. When the service connects, it replays that request through loadAudio. Nothing ever clears tmpAudioFile. So if removeAudioPlayer runs first, it hides the player but skips stopping the service, since audioService is still null, and the stale file is loaded anyway when binding completes. Even without a removal, the same file remains queued and would probably be replayed on any later reconnection.

I clear tmpAudioFile in removeAudioPlayer. In the connection callback, I take the file into a local, clear the field, and only then call loadAudio. Clearing it after the call instead could wipe a value that loadAudio itself stores, since loadAudio probably queues again if the service is unavailable. Leaving tmpAutoPlay alone is fine because it is ignored without a file. Tests should pin down two cases: removing the player before the service connects loads nothing, and a second connection does not replay the earlier request.